The zone tests reach for a static test-server utility at every turn. Each class imports it, starts the host through it and reaches into it for raw queries and JSON parsing. Some helpers, like the guest sign-up message, are copied out by hand in one test and kept as a private method in another. The column-reading helper takes the column before the user label, which reads oddly next to the other per-user helpers. I want the test classes to inherit one coherent set of helpers for host lifecycle, database reads and messages, with a natural argument order. Adding a test should then not mean copying setup or payloads.

Right now ProfileRequestTest extends ZoneTestBase but still imports TestServer and the static TestServer.json. In its @BeforeEach it assigns host = TestServer.start(), and it calls TestServer.query directly for multi-column checks. It also uses num for COUNT queries and col("column", "label") for single user columns. The migrateGuestAccountWithAward test builds the $SignUp payload inline: gus@example.com, secret123, registerGuest true, nickname gus. That is exactly what AccountTest's private signUp(g, label, guest) helper produces. So the same wire format lives in two places.

The need is structural, not a bug in ProfileRequestTest itself. TestServer is a final class of statics, so every test class has to know about it separately. The host is a field that each test fills in by hand. I am turning TestServer into an abstract base that owns the Host field. It gets a startHost(String... extraSql) that fills that field and an @AfterEach stopHost that stops it if it is non-null. query, count, json and writeSettings become protected statics on it, so subclasses call them unqualified. ZoneTestBase then probably extends it. I should check that ZoneTestBase does not keep its own host field or teardown that would now shadow or double-stop the one in the base.

I could have kept the statics public and only added a wrapper in ZoneTestBase. But that leaves two ways to start a host and two names for the same query. Moving ownership of the host into the base is what lets the teardown be guaranteed rather than left to each class. The name num is now taken by a per-user numeric column reader, num(label, column), which replaces ChipsRequestTest's chipsRow. So raw COUNT queries get the distinct name count, which casts the first column to Number and takes longValue. col flips to (label, column) so it matches num and reads as "ann's nickname" rather than the reverse. signUp moves out of AccountTest into the shared base so ProfileRequestTest can call signUp(g, "gus", true) instead of spelling the JSON out again.

For edge cases: count unboxes the result of query, and query returns null when there is no row. A COUNT(*) always yields a row, so that is fine, but count must not be used for arbitrary scalar queries that may return nothing. The col argument swap is silent at compile time because both parameters are strings. Every call site across the zone tests has to be switched, or the assertions will query a column named after the user and fail confusingly. That includes AccountTest's last_login, date_registered and avatar_file_name checks and ProfileRequestTest's user_status, location, avatar_file_name and nickname. The signUp payload must stay byte-for-byte the same, since migrateGuestAccountWithAward then logs in as gus with registerGuest true.

Beyond this file, AccountTest drops its private signUp and switches row() to the inherited query. ChipsRequestTest replaces chipsRow with num and its COUNT calls with count. Any other tests that call TestServer.start with extra SQL, such as startHost(userRow("ann")), move over the same way. TEST_SETTINGS also gains a short pokervelvet.config.checkPeriod, and DATA moves into the base as a shared constant. Any class still importing TestServer.json statically will stop compiling once json is protected, which helps catch stragglers.

The tests themselves should keep pinning down the same behaviour. Status, location, avatar, name and surname, notification read flags, nickname change and the guest migration award must all still be checked, both on user variables and in the database. In particular, the migration test must still prove that gus's row disappears and that exactly one award notification lands on gary's row.